The smoking calculator's daily-amount input field is named `accountEdit`, even though it holds how many cigarettes are smoked per day, not an account. The misleading name makes the calculation code harder to read. The field should be named for what it holds.

In `ToolSmokeActivity`, `calculate()` reads the trimmed text of `accountEdit` into `dayAmountStr`. That value is the per-day amount used alongside the years from `timeEdit`. Calling it "account" is simply a misnomer, and it reads like a bookkeeping field. I'm renaming the field to `amountEdit` so it matches `dayAmountStr`. The alternative would be a rename that mirrors the view-side name `edtAcount`, but that carries the same misnomer, so I'm not taking it.

The view injector assigns the field directly, both in `inject()` and in `reset()`. Both assignments have to move to `amountEdit`, or the build breaks. The comment there about lookup order should also say "amount". The error message still names `edtAcount` with id 2131296443. Leaving it alone keeps the reported text unchanged. A test should confirm that injection still binds that view to `amountEdit` and that `reset()` sets it back to null.